The helper on SpaceCanvas that reads one integer field from a data resource is called read11. The name says nothing about what the method does. Anyone reading the ship and weapon loaders, or the tests that walk a .dat file field by field, has to go and look up what read11 means. It sits next to readS, which reads a string field. I want the integer reader to have a name that plainly says it reads an integer, and every caller to use that name. Behaviour should stay exactly as it is: same parsing, same field order, same exceptions.

Right now SpaceCanvas.read11 is a static method that calls readS on the stream and passes the trimmed string to Integer.parseInt. It throws NumberFormatException when the field is not a plain integer. Ship's loading code calls it for max speed, acceleration, turn delay, lives and armor, and then for each of the two weapons it reads the four mount-point coordinates, the cooldown and the shots per trigger. Only the weapon name goes through readS. Weapon's loader uses it for maxSpd, acc, rotSpd, damage, MAX_WEAPONS and MAX_LIFETIME, and the test reading ufo.dat calls it directly. The problem is only the name. "read11" is unclear and does not pair with readS, so each call site reads as noise.

I'm renaming it to readInt rather than adding a readInt that wraps a deprecated read11. The method is static and public, but every caller I know of lives in this project: Ship, Weapon and the test. Keeping two names for one thing would bring the confusion straight back. The body stays the same, and I'm keeping the comment about NumberFormatException, because callers like Weapon depend on the surrounding catch to fall back to field defaults when a resource is missing. Ship calls it through the spaceCanvas instance while Weapon and the test call it through the class. That works for a static method either way, and I'm leaving both styles alone to keep this a pure rename.

Every call site has to change together or the build breaks. That means all the integer fields in Ship's loader, the six in Weapon, and the five assertions in the test. I should also search the rest of the project for any other read11 use before I finish. The existing test that reads ufo.dat field by field, expecting 350, 50, 1, 100, 2 and then the string "ufowep1", already pins down both the field order and the parsing, so pointing it at readInt is enough.